The parsing and model-info code in the Model class uses confusing local variable names. There is a misspelled "dataPioint" in both the idle and model point parsing loops. The model info calculation uses cryptic names, "mC", "mI" and "dev", which say nothing about what the values are. Anyone reading or reviewing this code has to decode the names before they can check the math. The wanted result is clear, correctly spelled names in these spots, with behaviour left exactly as it is.

When parsing, the code walks the buffer in several loops, two of which parse secondaries: 2 idle points and 15 model points. Each takes the secondary DataDoubleTicksRounded of a point and parses two bytes into it, advancing offset. The local for that is spelled "dataPioint", which is just a typo, so I'll rename it to "dataPoint" in both loops. Nothing else in those loops changes.

In the model info method, when both a start point and a reference point are found, "mC" holds the start point's secondary value. It is passed as the second argument to ModelInfo, so I'll call it "move". That matches my reading of what it represents, but I should confirm it against ModelInfo's parameter names. "mI" is the slope of secondary over primary between the two points, and the existing comment already says so, so "slope" is the obvious name. "dev" is already explained by its comment as the percent deviation from a slope of 1, and is readable enough, so I'll leave it. I'm not touching the divide-by-zero behaviour when both primaries are equal. The comment documents it, and changing it would go beyond a rename.

All the names are method locals, so no other code should be affected. Still, I'll compile to be sure nothing outside refers to them. A test isn't really about the rename. It should pin down that parsing a known buffer gives the same secondary values, and that ModelInfo gets the same deviation and move values as before, for example a slope of 1.05 giving a deviation of 5.